When the user-card screen is closed while its images are still loading, the background loader threads stay alive and keep posting work meant for a screen that no longer exists. Also, when a not-logged-in user is sent to the login screen, the rest of setup still runs. Closing the screen should stop pending image loads, and the redirect to login should end setup right away.

Today each image load starts a thread that calls Looper.prepare() and then builds a Message for the activity's handler. Nothing keeps a reference to these threads or their loopers, and onDestroy only calls super. So once the activity is gone, each thread's looper can keep it alive and keep handling messages for a dead screen. Separately, in onCreate the not-logged-in branch calls startActivity and finish() but then carries on into the extras-reading code. finish() does not return from the method, so that branch needs an explicit return.

My fix is to keep a list of the loader loopers plus a destroyed flag, with both guarded by one lock. Each thread registers its looper as soon as it is prepared. onDestroy sets the flag, quits every looper it has registered, and clears the list. There is a race where a thread starts after onDestroy has already run. To cover it, a thread that registers and finds the flag set quits its own looper right away, and holding the same lock makes the check atomic. I prefer this to interrupting threads, because quitting the looper ends Looper.loop() cleanly. A test should destroy the activity mid-load and check that the loader threads end. It should also confirm that a logged-out launch goes to login without reading the extras.